The floating overlay's toggle listener depends on helpers with unclear names: a local `compat.ColorUtils` for resolving tint colours, and an opaquely named task class in the timepicker package that it hands to the tracker's executor. Other classes in the app are moving to the standard AndroidX colour lookup and to readable task names. This listener should follow suit, so the codebase resolves colours one consistent way and a reader can tell what the executor task is. Tapping the icons must keep the same tints and toggle behaviour.

Today `FloatingViewToggleListener` switches on its mode. In case 0 it tints the icon with resource 2131100559, disables the icon, and submits a task to the tracker's executor, which it casts to an `ExecutorService`. In the crosshair and volume-boost branches it calls `service.toggleCrosshair` or `service.setVolumeBoost` and tints the icon with 2131100559 for on and 2131100561 for off. Every tint goes through `ColorUtils.getColor(service, id)`. The service and the settings fragment are switching to `ContextCompat.getColor`, so this file is the odd one out.

I'll switch each `ColorUtils.getColor` call to `ContextCompat.getColor` with the same context and resource ids, and replace the import. That assumes the local helper only resolves a colour int from a context and id. `ContextCompat` does exactly that and already handles older API levels, so keeping a separate wrapper gains nothing. The task class `e_2` becomes `ExecutorTask`, still constructed with `(cons, 16)` and still in the timepicker package. That class has to exist under the new name with the same constructor and behaviour, which still needs a check. I'm deliberately not changing any logic. The cast on `cons.executor`, the icon staying disabled after case 0, and the on/off colour choices all stay as they are.

Afterwards I need to confirm that `compat.ColorUtils` has no remaining callers before anyone deletes it. A test should tap each mode and assert that the icon's colour filter matches the resolved colour for 2131100559 or 2131100561 in each branch. It should also check that case 0 disables the icon and submits exactly one task to the executor.